The channel setup code in CookieManagerChannels types its shared codec with a project-local Codec interface, not Flutter's own message codec type. The setup classes across the plugin should use Flutter's codec type consistently, so channels and codecs line up with what the Flutter messaging API expects.

Right now CookieManagerChannels picks one codec for every channel it builds. It takes the wrapper channel's codec() when apiWrapper and its channel are non-null, and otherwise builds a new DefaultCodec(8). That local is declared as messaging.Codec, which is a project-specific abstraction, while BinaryMessenger already comes from io.flutter.plugin.common. The other setup classes (FocusMeteringActionSetup, ImageAnalysisSetup, WebChromeClientChannels, QualitySelectorSetup and more) are moving to MessageCodec<Object> in the same way, so this file has to follow, or it ends up as the odd one out.

The fix only changes the declared type and the import. The selection logic stays exactly as it is. I'm declaring MessageCodec<Object> rather than a raw MessageCodec so generic checks still apply. For this to compile, channel.codec() and DefaultCodec probably have to be assignable to MessageCodec<Object>, and BasicChannel's constructor has to accept one. I still need to check both. A build, plus a test that the null-wrapper path still yields a DefaultCodec, should be enough to confirm.